DeviceRegistry no longer lines up with the device provider and logger APIs that the rest of the code now uses. Device loading should build against the current interfaces and keep behaving as before: it fetches provider devices, builds the registry and logs the ACS count.

Today the load path in DeviceRegistry clears selectedDevice and asks DeviceProviderLocator.INSTANCE.getDeviceProvider() for its devices through getItems(). It then walks the returned NamedItem list, fills the maps and finishes by logging through Logger.INSTANCE.logLongDebug with the "ABC" tag and the linkedHashMap size. The surrounding code is moving to different accessor names: other call sites switch to AppKit.instance, renamed projection methods and renamed formatters. In the same way, the provider's listing method is probably now loadItems(), and the logger singleton is probably exposed as Logger.instance.

I only want to rename those two call sites and leave the rest of the logic untouched. The iteration, the map building, the uavDevices assignment and the existing log message text and tag all stay exactly as they are. I still need to check whether loadItems() returns the same List<NamedItem> shape and whether it has any side effects. A test should confirm that load still fills the registry and logs the ACS count as before.